When the configuration defines no router entries, the router map comes back empty, so routing has nothing to run. A shortest-path router should be available as id 0 by default, so routing works without extra configuration.

The Config method that builds the router map walks the property keys, keeps those matching the router key pattern, and maps the captured integer id to the class loaded from the property value. With no matching keys it returns an empty map, and any lookup by router id finds nothing. I am adding the fallback at this single point rather than in each caller, so everything that asks Config for routers sees the same default. The fallback only applies when the map is empty. If a user configures any router at all, nothing is added, even when id 0 itself is missing. That keeps an explicit configuration authoritative.

The default is a new Dijkstra router on edge cost. It ignores steps with negative cost, prunes anything above maxCost, stops when it reaches the target, and returns null when the target is unreachable. Tests should pin three things. First, a config with no router keys yields exactly one entry, 0 mapped to DijkstraRouter. Second, a config with a configured router yields only that entry. Third, on a small graph the router finds the cheapest path and returns null when the target cannot be reached. Whether callers look up id 0 by default still needs a check.